In Engine, the public static field holding the SdkInfo singleton is named `logger`, which is misleading: it holds SDK metadata such as the version string, not a logger. Give it a name that says what it holds, so readers and callers are not confused.

Engine keeps `SdkInfo.getInstance()` in a public static final field called `logger`. In create, that field's `version` string is encoded as UTF-8 and passed to `AIEngine.aiengine_opt` on handle 0 with `AIENGINE_OPT_SET_VERSION_WRAP`, so the version is set before any engine exists. Nothing in these lines uses the field for logging. Tracing goes through `Tracer.getInstance()`, so a reader seeing `logger.version` could easily assume it is a logging facility. Renaming it to `sdkInfo` matches its type and its use.

I am renaming the field rather than adding a second alias. Two names for one singleton would keep the confusion alive. Because the field is public, any other class that reads `Engine.logger` will stop compiling. I still need to search the project for those references and update them together with this rename. Behaviour does not change: the same instance and the same version bytes are passed. Existing tests that check the version is set before init should keep passing without edits.